HomeActivity calls support-library classes through short, unclear method names: a(), b(), a(true), b(inflate) and so on. These do not match the public API of ActionBar, AlertDialog.Builder or BottomNavigationView, so the screen probably does not build against the library, and nobody can tell what each call does. The home screen should use the library's documented methods while behaving exactly as it does now: the same action bar icon and title, the same feedback and rating dialogs (the rating dialog still closes only through its buttons), and the same bottom-navigation fragment switching.

Right now the navigation listener overrides a method called a(MenuItem), which is not the callback the listener interface declares. Either @Override breaks the build, or bottom-navigation taps never reach the switch on menuItem.getItemId() that swaps fragments. That method has to become onNavigationItemSelected with the same body. The two dialog helpers build their AlertDialog from an inflated layout with builder.b(inflate) and builder.b(). The rating dialog also calls builder.a(false), which the comment explains: the dialog can only be closed through its three buttons. In onCreate, a() fetches the action bar, and then a series of a/b calls set the icon, two display flags and the title " " + app_name.

I can't just replace each letter with one fixed name, because the same letter means different things depending on the arguments. On ActionBar, a(int) sets the icon, a(boolean) is setDisplayShowHomeEnabled and a(String) is setTitle. On the builder, b(View) is setView and b() with no arguments is create. In the other activities being converted alongside this one, builder.b also covers setMessage and setNegativeButton. So I map each call by its argument types and by what the screen visibly does: a() becomes getSupportActionBar, b(true) becomes setDisplayUseLogoEnabled, and a(false) on the builder becomes setCancelable(false), which keeps what the comment promises. The other activities follow the same naming, so the whole app stays consistent.

Nothing else in this file should change. The leading space in the title stays, and so do the MediaLibrary.spanCount setup and the button listeners. For verification, the project must compile. Beyond that, a check should confirm three things: tapping the dashboard and other tabs actually swaps fragments, the rating dialog cannot be dismissed with back or by tapping outside it, and the action bar shows the njd icon next to the app name.